On the advanced system settings screen, two things go wrong while the app waits for an SMS reply from the device. First, if the SMS fails to send while the screen is in the background, the app tries to show the "SMS not sent" dialog and can crash, because a dialog cannot be shown after the activity's state has been saved. Second, if I send a second command while an earlier one is still waiting, the earlier reply timer can fire and end the new wait too soon. The spinner should always close, the dialog should appear only when the screen is visible, and each wait should keep its own full timeout.

In SystemAdvancedActivity the broadcast receiver handles the "not sent" result for the current smsID. It builds an SMSnotSentDialogFragment and shows it with no check on whether the screen is visible. If that result comes in after onSaveInstanceState, the show call can throw. The sending code also makes a local Timer for each send to time out the reply wait. Nothing keeps a reference to it, so a new send cannot cancel the earlier one. The old task can then run in the middle of the next wait, dismiss the spinner and report a timeout that belongs to the earlier request.

For the dialog, I'll reuse the MyApplication.isActivityVisible() flag the other screens read. The dialog is shown only when the screen is visible. Dismissing the spinner and clearing spinnerSMSisShow stay outside that check, so the spinner still closes in the background. For the timer, I'll make the Timer a field on the activity, named scheduler. Before each new schedule I cancel the earlier one and then make a fresh one. A cancelled Timer cannot be scheduled again, so a new instance is needed. Checking spinnerSMSisShow alone is not enough, because the new wait sets that flag back to true.

Sibling activities also cancel their timer when the activity is destroyed. That is worth doing here too, but I still need to look at this file's onDestroy and whether this activity updates the visibility flag in onResume and onPause. Tests should cover three cases. A "not sent" result in the background should show no dialog but close the spinner. A second send should not time out early when the first timer's period runs out. A timeout in the foreground should still show its dialog.